The key guard and screen saver code checks hardware feature support and button modifiers with bare numbers such as 32, 8 and 16. A reader cannot tell what these mean without looking them up. The code should state the capability or modifier it tests by name, and behaviour must stay exactly as it is.

KeyGuardWindow calls HardwareCapabilities.hasFeature(32) in two places. When showing the hint, it forces the backlight on and undims it only if feature 32 is absent. When hiding the hint with dim set, it dims only if that feature is absent. BaseKeyGuardWindow and ScreenSaverWindow make the same check. Judging from dimOrTurnOffBacklight, which turns the light off rather than dimming when the feature is present, feature 32 means the display stays readable with the backlight off. I name it HardwareCapabilities.FEATURE_READABLE_WITH_BACKLIGHT_OFF, and its value must stay 32.

I am replacing every literal with the named constant rather than adding a helper such as a readability predicate, because the call sites stay recognisable and each condition keeps its current shape. In BaseKeyGuardWindow the modifier checks for 8 and 16 get the same treatment: EventType.EVENT_MODIFIER_BACK_BUTTON and EVENT_MODIFIER_MENU_BUTTON. The menu case checks the back modifier and the back case checks the menu modifier, so I must not swap them. Nothing should change at runtime. A test should confirm that the constants still equal 32, 8 and 16, and that the backlight calls on both branches are unchanged.